Two corpus tools misbehave. Running the annotation checker with verbosity turned off (second argument "false") still prints the "Debugging and high verbosity!" banner, which clutters the problem report. The CHAT corpus parser also mishandles multi-clause utterances where the annotated verb appears in more than one clause. For example, "go up # go down ." annotated "|M go/down I=2 VsP" should yield one corpus entry, "go down .", the clause that matches the whole verb complex. Both fixes matter because corpora are built and checked in bulk, and a silently dropped or wrong utterance skews learning.

The annotation checker is run as Annotation.main with a file and "false". It already reports "N parsed, N skipped, K problems". But the debugging banner still reaches the output even though verbosity is off, so the flag is probably not applied before the banner is printed. The fix is to print that banner only when high verbosity is actually requested. A test should then check that the banner text is absent in the quiet run, alongside the existing problem-count check.

The parser splits an utterance at "#" into clauses and picks the clause the annotation describes. In "go up # go down ." both clauses contain the verb "go", so the verb alone cannot tell them apart. The current code probably either takes the wrong one or refuses the utterance, and the odd-file test, with its three entries, does not yet include such an utterance. The annotation's verb complex "go/down" carries the part that decides it. When several clauses contain the verb, I want to prefer the one that also contains the rest of the complex, rather than always taking the first hit or giving up on ambiguity. When only one clause has the verb, or the complex has no extra part, the existing behaviour should stay as it is. If no clause has the particle, I probably fall back to the current rule instead of inventing a new refusal.

In the test, I append the new utterance to the file that deliberately has no @End. The parse must still end within the timeout. The corpus should now hold four entries, with the last one's simple text "go down .". Entry 1 should still read "you throw it .", and the segment-3 refusal should be unaffected. Saving the corpus and reloading it should also give four, so the chosen clause survives a round trip. I also update the comment that lists which utterances are kept.